The class that searches log ratios for significant aberrations has a cryptic name, AbC, which says nothing about what it does. I want a descriptive name used consistently across callers and docs. Separately, the AGW path should return real intervals, including for the last chromosome.

Cnppet builds an AbC from the boxed log-ratio stream, the raw array and the params values (fdr, start and end level, probe-count and aberration-height filters, window), then calls setSplitPQArms. Nothing about the call itself is wrong; the class name is the problem. I am renaming it to PeakSegmenter rather than adding a wrapper or alias, so there is one name to search for and AGWAdapter's Javadoc can say what it hands its data to. Because the constructor's signature stays the same, each call site only needs its type swapped. In the same pass, pbs.getSequences() probably returns a list of ChromosomeArmSequenceRecord now instead of SAMSequenceRecord, so the seqs declaration has to follow. I still need to check what downstream code uses seqs for.

Two related changes belong in the same pass. The AGW path currently gets no intervals back from getAGWIntervals, so it needs to cut each contig at every positive peak without the arm split. The AGW reader also needs to flush the final chromosome after the lines run out, because otherwise it is dropped. DesignStreamer should pass a real breakpoint locator instead of null. For tests, I want Cnppet output to stay unchanged for fixed input. For the AGW path, the intervals should cover the contig from 0 to the signal length, and the last chromosome should appear in the results.